The URI-to-file helpers in UriFileUtils crash in a few situations. If no path can be resolved from a URI, the method throws instead of returning nothing. A URI with no scheme causes a NullPointerException. When copying a content URI into the cache, an exception during the copy leaves the input and output streams open. These helpers should fail gracefully and always release their streams.

The first helper ends by building a File from a path that can still be null when no branch resolves it. new File(null) throws a NullPointerException, so I return null in that case. Callers then need to handle a null result, and I'll check them. The copy helper calls contentUri.getScheme().equals("file") directly, and getScheme() returns null for scheme-less URIs such as bare paths. I treat a null scheme like "file" and return new File(contentUri.getPath()). That seems the most reasonable reading of a plain path, and it keeps the check short.

In the content branch, the streams are closed by hand only after FileUtils.copy succeeds, so any IOException in between leaks both of them. A try-with-resources block over the InputStream and FileOutputStream closes them on every path. I move the copiedFile declaration out ahead of it. cacheFile still gets set only after a successful copy. A test should cover a scheme-less URI, an unresolvable path returning null, and a failing copy that leaves cacheFile null.